Several screens size windows and popups, and set WebView options, with bare numeric literals like -1, -2 and 0 plus comments explaining them. In CheckTargetActivity the full-screen window sizing should say what it means without needing a comment, so readers aren't decoding magic numbers.

In onCreate, CheckTargetActivity calls getWindow().setLayout(-1, -1) with a comment explaining that -1 is MATCH_PARENT for width and height. The behaviour is right, but the intent lives only in the comment. Similar literals show up in MineScoreActivity's PopupWindow sizes and in LiveDetailAty's setMixedContentMode(0). I'm replacing these with the named framework constants across those files so they read the same way. Here that means ViewGroup.LayoutParams.MATCH_PARENT for both arguments, plus the android.view.ViewGroup import.

I'm using the framework constant rather than defining a local one, because the platform already names this value. Its value is the same -1, so the window still fills the screen and the runtime result does not change. Since the code now explains itself, the comment becomes redundant and goes. There is no behaviour to test. A build check, and a quick look that the screen still opens full-size, should be enough.